Several UI test classes each carry a private copy of the "log in through the splash and open the main screen" routine, and the copies have drifted: some close the splash activity, others leave it open. There should be one shared routine, so every test starts the main screen the same way, with the splash gone.

Right now MainTest, SettingDetailTest, SettingHubTest and CloudServiceTest each define their own openMain. Each one sets IS_SHOW_ADD_GUIDE to false and SP_SAVE_ACCOUNT to true, launches SplashActivityCM, takes the intent the splash started, asserts it targets MainActivityCM, calls forgetStarted, and launches the main screen. Only SettingHubTest and CloudServiceTest call close(splash). The MainTest and SettingDetailTest copies leave the splash alive behind the main screen. CloudServiceTest also uses a local next helper where the others wait with peekNextStartedActivity. The differences look accidental, so the splash's lifecycle depends on which test class is running.

I will move one version into Screens next to launch, close and forgetStarted. It waits with peekNextStartedActivity, closes the splash before forgetting what it started, and returns the main activity, so callers that need the activity still get it. The callers drop their copies and import the shared method. I also drop imports that nothing uses any more: launcher, forgetStarted, close where unused, SplashActivityCM, SharedPreferencesUtil. CloudServiceTest keeps its own wrapper, because it still waits for the user's devices to load after calling Screens.openMain. Tests that now close the splash where they did not before should still pass.